The shelf book card's menu button writes its ellipsis icon in the old lowercase style while the icon set now uses capitalised names. The card also needs to be usable by the new shelf screen code elsewhere in the module. The shelf grid has to compile and show the book menu.

RakScreenBookItem is a private class that draws one book in the shelf grid. It has a small clickable box that sets menuBookState to the book and shows Fa(Ikon.ellipsis, ...) tinted white at 17.dp. Newer code in the module calls icons as Ikon.Delete, in capitalised form, so the icon constants were probably renamed. The lowercase ellipsis reference then fails to resolve. I need to switch it to Ikon.Ellipsis. Adding an alias under the old lowercase name would keep two names for one icon, so I won't.

The shelf tab is split across new files in the same package, and it probably builds these items from another file. A private class can't be seen there. Making it internal lets the module use it without exposing it publicly. I should search the project for any other lowercase Ikon uses that still need the same rename. Beyond a clean build, a UI test should check that tapping the ellipsis on a card opens that book's menu.